When the log writer fails while writing or flushing an entry, the file handle it opened is never released. The exception is silently swallowed, so repeated failures can leak descriptors and leave the log file held open. The writer should always close the file, whether the write succeeds or fails.

LogWriter opens a FileWriter on the log file in one of two ways. If the pending text plus the current length fits within maxFileLength, it opens in append mode. Otherwise it opens fresh and truncates. In both branches it writes sb.toString(), flushes, and closes, one after the other. If write or flush throws, close is skipped, and the surrounding catch of Exception ignores the error. The FileWriter is then left open until garbage collection, if it is ever collected at all. Because logging happens often, a disk-full or I/O error can pile up open handles.

The fix is to wrap the write and flush in try/finally in each branch, so close always runs. I'm keeping the two branches as they are and not merging them or switching to try-with-resources. That way the rest of the method stays unchanged, and I probably don't need to check which language level the project targets. If close throws, the existing catch still swallows it. A test should inject a writer whose write throws and check that close is still called.